Several test classes for the SDK's Unity bridge each carry their own near-identical copies of the code that reads the next message sent to Unity, checks that it goes to the expected handler and method, and pulls out its JSON payload or its DidFail error code. Some classes even statically import such helpers, including the sign-in setup, from the WebView activity test. I want one shared place for these checks, so every test reads bridge answers and failures the same way, and a change to the message format means fixing one spot rather than five.

In this test class, `signIn` calls `AuthorizationService.authorizeWithDevice`, takes `TestApp.next()`, asserts the message starts with "AuthorizationHandler.DidAuthorize " and parses everything after the first space as JSON. A private `failure()` does the same for "AuthorizationHandler.DidFail " and returns the `code` field. The same logic lives elsewhere too: `Unity` has `answer` and `failure`, `WebViewActivityTest` has a public `failure(handler)` and `signedIn()`, and the wallet and SNS tests have their own `answer(method)` that returns the raw payload string. Those copies have drifted in small ways, and service tests depending on an activity test class for setup is odd coupling.

`TestApp` already owns `next()`, so that is the right home. I'm giving it a public `answer(gameObjectAndMethod)` that returns a `JSONObject`, a `failure(handler)` built on top of it, and a `signIn()` that starts `ApiServer`, starts the app, runs `Platform.init()`, authorizes with the device and returns the guid. Here the private `signIn(lang)` stays, because it takes a language and returns the whole session, including the reset token. I'm only swapping its body to call `TestApp.answer`, deleting the private `failure()`, and pointing every `failure()` call at `TestApp.failure("AuthorizationHandler")`. The bare `startsWith` checks after authorizing with a code or resetting can stay as they are.

One edge case: the wallet test used to compare raw payload strings, and it will now compare `JSONObject.toString()`. For those flat objects that probably round-trips to the same text, but key order is worth checking. The expected codes (10002, 20002, 10500, 20003) stay the same, so these tests should keep passing unchanged. That is the evidence the refactor holds.